The comparator code reads poorly. ReverseOrder and NaturalOrder use generic parameter and local names like paramObject1 and localComparable2, and the static initializer goes through a throwaway local. That makes the compare logic harder to follow and review than it should be. We want clearer names, with behaviour unchanged.

Right now ReverseOrder.compare takes paramObject1 and paramObject2 and casts them to localComparable1 and localComparable2. It null-checks them under the labels "a" and "b" and returns localComparable2.compareTo(localComparable1). The labels in checkNotNullParameter already say "a" and "b", so I can name the parameters a and b and the casts first and second. Then the reversed call, second.compareTo(first), is plain at a glance. The static block only assigns a local before setting INSTANCE, so I will assign INSTANCE directly.

This is a pure rename. The string "a" and "b" messages stay exactly as they are, the cast order stays the same, and the direction of the comparison must not flip. I am doing the same to NaturalOrder, whose body is first.compareTo(second). I am also naming tryResume's parameters clauseObject and result in Resumable and ContinuationState. A test should check that ReverseOrder sorts descending, NaturalOrder sorts ascending, and a null argument still fails naming "a" or "b".